The daily spin screen and its wheel adapter still read shared game state through the old field names for the category list, the player's prestige holder and the spin layout getter. The rest of the app has moved to clearer names for these and uses them now, so this screen no longer lines up with it. The spin screen and adapter should use the current names while behaving exactly as before. That means the same four wheel labels, the same gift picked when a wheel stops, the same prestige check for the paid wheels, and the same early close when no category data has loaded.

Right now DailySpinGiftActivity takes its category data from GameState.trainingList. The labels on button1 to button4 come from entries 0 to 3. onSpinFinished picks the Feature at the wheel's current item from the entry matching the wheel index. The eligibility check takes the Category by id and compares GameState.selectedJob.getPrestigePoints() against category.getRequiredPoints(). onCreate inflates the layout from LayoutProviderFactory's getDailySpinGiftLayout. If trainingList is null, onCreate skips setupWheels and startOfferSession and goes to the else branch. DailySpinAdapter reads the same list for item images, sub-feature icons, amounts and names.

The shared state has been renamed. The category list is now GameState.categories, the prestige holder is GameState.rank, and the layout provider exposes getDailySpinGiftsLayout. Other classes such as GameUtils and DashBoard are being moved to their new names in the same pass. So this screen has to follow, or it stops compiling against the renamed members. I am doing a straight one-for-one rename and nothing else. Each access keeps its index, its cast to Feature, and its place inside the existing try/catch blocks. I am not adding a local alias or a helper for the category lookups. This screen reads the list in several places, and the adapter keeps its own reads. A helper would be a second change mixed into a rename.

Several behaviours must stay the same. The null guard in onCreate now tests categories, and it still has to send a missing list down the else branch before any wheel setup. The eligibility method still defaults to false and swallows exceptions. A bad id, or a null rank, still means the paid wheel is not allowed. It still uses >=, so a player holding exactly the required points qualifies. The class Javadoc and the adapter's doc comment should name the new field so they stay accurate.

A test should confirm four things. The four button labels match entries 0 to 3 of the category list. Stopping wheel 0 stores the free gift from entry 0 at the wheel's current item. The paid-wheel check passes when prestige points equal the required points and fails below them. A null category list does not set up the wheels.